When a request fails or returns an empty body while the device is still online, the fetcher resends it immediately and without limit. This busy-loops and hammers the server, and the caller never gets an error. A failed request should end with an error the caller can handle, not endless retries.

Right now the loop in NetworkFetcher only exits on a non-empty response or when checkConnected throws. An empty body raises RetryableException. On that path, or when the call itself fails, the catch block builds respHeaders and calls checkConnected. If the connection is up, checkConnected returns normally and control falls back to the top of while (true). Nothing counts attempts and nothing waits, so a server that keeps failing gets the same request fired at it back to back forever.

Adding a retry counter or a backoff is an option, but nothing here defines a count or a delay, and the connectivity check already separates "offline" from "server problem". So I'll make the connected case fail too. After checkConnected returns, I record request.setNetworkTime as elapsed time since requestStart and throw a NetworkException. Its message is respHeaders when that is non-empty, otherwise " request is fail!". The loop then runs at most once, and the comments describing the old retry behaviour need updating.

A test should cover a connected device with an empty response. It should check that exactly one request is sent, that NetworkException comes back carrying the header text, and that the network time gets set.